The component never closes its JDBC connection. Shutdown leaves it open, and calling connectJDBC again replaces it without closing the old one. Each reconnect or restart therefore leaks a database connection. Both paths should release the connection they hold.

In connectJDBC, m_jdbcConnection is overwritten with a fresh DriverManager connection and the old object is simply dropped. The shutdown block near the setup.isAlive() check stops the worker but never touches the JDBC connection. Unless the driver's finalization happens to close it, the server-side session stays open. The fix is to close the previous connection on both paths. I only close the old one after the new connection succeeds, so a failed getConnection still leaves a usable handle in place. In the shutdown path I copy the field to a local and null it before calling close(). That way a second shutdown won't close it twice, and a close() that throws still leaves the field cleared.

Shutdown already sits inside a try that catches Exception and prints the stack trace, so a failing close() is logged without propagating. In connectJDBC, though, an exception from closing the previous connection propagates, because the method throws Exception. A test should check that reconnecting closes the prior connection, that shutdown closes it and sets the field to null, and that a failed reconnect keeps the old connection open.